LegalActivity still extends BaseActivity as a stopgap and fills its eventTrackingManager itself in an injectMembers override. Its intended base, the shared activity member injector (screen 2), can now be used. The screen should move onto that base like its sibling activities, so injection happens in one place and the temporary per-activity wiring goes away.

Right now LegalActivity extends BaseActivity. It overrides injectMembers, calls super, then reads eventTrackingManager from the BaseApplication component. The class comment and the trailing "final base" note both say this is temporary. The real base is app.dordalin.ActivityMemberInjector with screen 2. That class injects eighteen activities, so it needs all of them in the build before it compiles. The sibling screens (settings, notification settings, store login, invite friends and others) are switching to their numbered injector base in the same pass, which probably means the full set is now there.

So I make ActivityMemberInjector(2) the superclass, import it, and delete the injectMembers override so the field is not set twice. The lateinit eventTrackingManager field stays, because the injector's branch 2 writes it. I still need to check that branch 2 really targets LegalActivity and assigns that field. The class doc still says "until then it extends BaseActivity", and that text is stale now. A test should open the legal screen and confirm eventTrackingManager is initialized before onCreate reads it.